In the content detail screen, the click handling for the videos list and for the TV shows list is copied into two separate places. Each copy does the same thing: an item with an empty first value starts its intent from the activity with request code 1, and anything else opens nested details. The two copies already differ slightly and have separate doc comments, so one could easily be changed without the other. I want a single shared click behaviour for both lists, documented once, with no change in what happens when a user clicks an item.

Right now loadVideos and loadTvShows each build a new ChannelDetailAdapter and pass it its own anonymous OnItemClickListener. Both bodies check lrn.first.isEmpty(). If it is empty they call requireActivity().startActivityForResult(intent, 1). Otherwise they call showDetails(lrn). The only difference is a stray blank line. The explanation is also split in two: the loadVideos comment says the result goes to the activity, not this fragment, and the loadTvShows comment explains the pair becoming the new fragment's "type" and "lrn". The duplication is the whole problem. The logic is identical, but nothing makes it stay identical.

The fragment already keeps focusChangeListener as a lambda field and passes it to both adapters. I'll do the same for clicks and add an itemClickListener field as a lambda taking (itemLrn, intent, lrn). It goes next to the focus listener, and both loaders pass it in. I'm choosing a field over a private helper method that each anonymous class would call because the field matches the existing focus-listener style and removes the anonymous classes completely. I'll merge the two comments into one on the field. It will say that the activity, not the fragment, receives the result for request code 1, and that a non-empty pair, such as a series' season or a TV show, goes to showDetails. loadVideos keeps only the note that each call replaces the previous adapter.

The lambda assumes OnItemClickListener has exactly one abstract method. I believe it does, since only onItemClicked was overridden, but I'll confirm that in the adapter. Once the anonymous classes are gone, the Intent import has no other users and can be removed. The lambda's types are inferred, so Pair is not referenced at those sites, but I'll check that it is still used elsewhere before touching that import. The field is only called from click events, after the fragment is attached, so calling requireActivity() inside it behaves the same as before.

A test should check both lists. Clicking an item whose pair has an empty first value should start the intent through the activity with request code 1. Clicking an item with a non-empty first value should call showDetails with that same pair. Both should hold whether the adapter came from loadVideos or from loadTvShows.